The home-card tests cover joining live and trial classes, but nothing checks what happens when a child taps a class that is already over. That path should open a replay: the finished class's replay carries the right room, student and auth code, and a new-student guide team class plays back as video. The sales, device-check and upgrade-test cards also aren't real. Each test makes one by cloning a class cell and changing its type, so the cards it checks never look like what the home list actually shows. Tests should exercise the real cards instead.

Right now `HomeCardsTest` has a helper `otherCard`. It takes a class cell from the home list, clones it and its inner `HomeCellInfo`, and overwrites `cellType`. For the upgrade-test card it also attaches a hand-built `UpgradeEvalCellDetail`. It then binds the result through a throwaway single-item `CourseCardAdapter`. The sales test feeds it class 5006 with type 7. The device-check and upgrade-test test feeds it class 5003 with types 8 and 6. Because the cards are fabricated, the tests show that the card views can render a patched cell. They do not show that the home list, fed by the fake backend, contains these cards or that its data drives the right navigation.

The fake seed is being widened alongside this. `MainActivityTest` now expects 16 items: 10 classes, a booked public lesson and 5 other cards. With real cards of types 6, 7 and 8 in the list, I can drop the cloning entirely. I'll replace `otherCard` with `cardOfType`, which looks up the live adapter from `MainActivity.getCourseRecyclerView`, takes the first card whose `cell.cell.cellType` matches, and binds it. I considered keeping the clone-and-edit helper as an option. But hand-patching the upgrade detail inside the test would hide whether the seed actually carries `level_no=1`. The existing assertion on the upgrade-eval URL should now be satisfied by seed data alone.

One edge case is worth noting. If no card of the requested type exists, `indexOfFirst` returns -1 and `bindCard` fails. That loud failure is what I want if the seed ever drops a card type. `cardOfType` also picks the first match, so the seed should hold only one card per type, or the intended one should come first. The sales test still checks that `enter_sales_room` opens the 1v1 room, so its comment now names it as the type-7 sales card rather than an "other" card of class 5006.

The new test, `finishedClassCardsOpenTheirReplays`, walks through the replay flow:
- Class 5001 is over. Its bound card should show the title "主修:K1-U1-Lesson1".
- The follow, conversation, homework and AI entries should all be visible.
- I idle the main looper for two seconds first. The enter button probably has the same throttle the sales test works around, which only lets clicks through a second after the last one.
- Tapping `cEnterClass` should start a routed intent. I resolve it with `SmartRouter.smartIntent`, and it must carry `is_playback` true.
- I then build `ClassRoomLaunchActivity` with that intent and wait until something is started. That intent must target `ClassRoomPlaybackActivity`.
- Its `replay` extra, parsed as a `Uri`, must carry `room_id` r5001, `user_id` 10001 and a non-empty `auth_code`.

That pins the whole chain from card to class detail to replay URL, instead of stopping at the first intent.

The second half of the test covers team class 5007, the new-student guide class. Clicking its `tvButton` should lead to `ClassRoomVideoPlaybackActivity`. The started intent may land on either the activity or the application shadow, so I fall back from one to the other, as the upgrade-test check already does.

Imports change to match. The protobuf types and `CardItem` go, since nothing clones cells anymore. `Uri`, `SmartRouter` and the two playback activities come in. The room-check test in the classroom module is extended separately, so that a room whose class is over shows the class-over dialog. That keeps the direct room check and the replay path from the home card both covered.